Downloading units in a loop sometimes goes wrong in ways the user cannot see. When the media URL still does not give the file after the app signs in again, whatever the server returns, probably a short page, is saved as the unit's audio file. When a copy fails partway, the open network and file streams are left open. After a failed download, the app still opens a media player on the unit's file. Wanted: a failed or non-media download ends cleanly as not downloaded, leaves no open streams, and never touches the file afterwards.

In `doInBackground`, when the first connection does not give the media, the task signs in again, reconnects and reads `getContentLength()` into `lengthOfFile`. It then copies whatever the body is into `Vars.FILE_DIR_INTERNAL` under the unit's filename. Nothing checks the new length, so after the retry a short response is written as the unit's media. I want the same rule the code's flow implies: after signing in again, a length under 500 means a page and not the media, so the task returns false before any file is opened. This keeps a false result from overwriting the unit's file. The conversation accelerator task needs the same check after its own re-sign-in.

The `BufferedInputStream` and `FileOutputStream` are local to the `try`, so if `read` or `write` throws, the catch returns false with both streams still open. I will declare them as null before the `try` and close them in a `finally`, output first and then input. Each is guarded by a null check, so an early `return false` before either is opened is fine. If the success path already closes them, a second close on these streams does no harm. I will log an `IOException` from closing and not rethrow it, so the result stays as it was. `DownloadFileTask` and the conversation accelerator task copy the same way, so they get the same `finally`.

In `onPostExecute`, `MediaPlayer.create` runs even when `result` is false, on a file that may be missing, partial or old. The `result && mpt != null` guard then skips the update, so that player is simply never used. I will only create the player when `result` is true. A test should show that a short response after signing in again leaves the unit not downloaded, and that a copy which fails midway still closes both streams.